In the craft design picture panel, the single cell renderer shared by the five technology lists lives in a local called `label`. That name suggests a plain label widget rather than a renderer, which misleads anyone reading the setup. The variable should be named for what it is. Behaviour must stay exactly the same: one shared renderer, the same constructor arguments, the same lists.

The panel builds one CellRendererTechnologyLabel from the text colour, an optional target icon and the listener. It passes that single instance to the weapons, shields, specials, computer and scanner FakeTechnologyLabelList constructors. A nearby comment already says that changing the one renderer changes every list. Calling it `label` blurs the line between it and the real TechnologyLabel fields set up next, engineLabel and hullLabel. Those are actual labels with their own foreground colour. I'm renaming the local to `renderer` so the name states its role. The same kind of readability renaming is happening in other windows and panels, such as sh1 to splitHtml and crtDsgnList to craftDesigns.

I'm keeping one shared instance rather than giving each list its own renderer. The existing comment says sharing is intended. Splitting it would change behaviour, and the goal here is only clearer naming. The variable is local, so nothing outside this method is affected. Nothing new needs a test. Compiling, plus existing UI checks that the five lists still render technologies with the target icon when a listener is present, is enough.